The generated factory for the Prime level categories use case still calls UseCaseModule's old provider name, but the module's provider now carries the BrivoZo name. The build breaks. The factory should delegate to the renamed provider so the use case can be injected again.

Today GetPrimeLevelCategoriesUseCaseFactory's static provideGetPrimeLevelCategoriesUseCase takes the UseCaseModule instance and a BrivoZoLevelRepository. It returns instance.provideGetPrimeLevelCategoriesUseCase(primeLevelRepository) wrapped in Preconditions.checkNotNull. The return type is already GetBrivoZoLevelCategoriesUseCase. The module's method has probably been renamed to provideGetBrivoZoLevelCategoriesUseCase, so this call no longer resolves. Similar provider renames happened across several sibling factories, including the status and subscription-info ones and a few unrelated use cases.

I'm only pointing the call at provideGetBrivoZoLevelCategoriesUseCase. I keep the factory's own static method name, its parameter name, the null check and its message as they are. Renaming the factory class or its public static method would ripple into the component code that calls it, and that still needs a look. The change only needs compilation and the null-check behaviour to hold. A test should inject the categories use case through the component and confirm it resolves to a non-null GetBrivoZoLevelCategoriesUseCase.